The home list misbehaves in several ways. Loading placeholders stop animating as soon as they appear on screen, and only start pulsing once they are recycled. The "our selection" section does not show the repository's curated featured scenes. Header rows get unreliable stable ids and may not get their title styling. The guard that prevents overlapping page loads does not hold one consistent lock. The home screen should show the right scenes in each section, animate placeholders while they are visible, style headers consistently, and never start two loads at once.

The adapter guards its load-more block with synchronized(loading). Here loading is a Boolean that the same block then reassigns, so the monitor is whatever boxed value the field holds at that moment. Two callers can end up locking different objects, and the check of loading or endReached followed by setting loading to true is not atomic. I want to lock on the adapter itself with synchronized(this). That is stable for the adapter's whole life, and any other code touching these flags can use the same monitor. I should still check whether anything else reads or writes loading without that lock.

The placeholder lifecycle is inverted. onViewRecycled calls pulse(), and onViewAttachedToWindow sets cancelled = true on the LoadingPlaceholderView. So a placeholder goes quiet exactly when it becomes visible, and the animation keeps running on views sitting in the recycled pool. Swapping the two bodies gives the intended behaviour: start pulsing on attach, cancel on recycle.

In getItemId, the header branch matches the literal 1 rather than TYPE_HEADER. If those values ever differ, headers lose their fixed id of 0 within their section and fall back to position, which works against setHasStableIds(true). Naming the constant removes that risk. In onBindViewHolder, the header branch calls bind(R.style.h2Title, 20, 15, 24) on the TextRowHolder. The style-and-padding setter is probably applyStyle, so I'll call that instead, keeping the position 0 versus other-header rule as it is. In getItem, SECTION_TYPE_1 reads AmbienceRepository.selection. That section should come from the curated list, AmbienceRepository.featured, with the same bounds check of 0 until size returning null outside it. The repository and holders are being renamed at the same time (instance, removeAmbience, ambienceId), so the call sites need to agree. I still need to confirm that featured exists with that name.

For tests, I'd check these things. A bound placeholder that gets attached has started pulsing, and after recycling it is cancelled. Headers report an id of section × 1000000000 with nothing added. Section 1 items match featured, with null past its end. Two concurrent load triggers set loading only once.